When the export selects no matching column, the export endpoint in OaBudgetBuyController returns a file built as an old .xls workbook, even though export is set to the .xlsx (XSSF) format. The file then may not open correctly. The fallback workbook should use the same .xlsx format as every other export.

The export method sets up ExportParams with ExcelType.XSSF. It then starts with `Workbook workbook = new HSSFWorkbook()`. That initial workbook is only replaced by ExcelExportUtil.exportExcel when `entitys.size() > 0`. If nothing matches, the empty HSSF workbook gets written out, presumably under the same name and content type as the XSSF case. So the format of the file depends on whether any column matched. The fix is to construct an XSSFWorkbook as the placeholder and swap the import. I'll keep the placeholder rather than restructuring the control flow, since the write and close logic further down probably expects a non-null workbook.

The same pattern appears in several other controllers, including MjOaCdBorrowController, OaPurchaseDnquiryController and OaBeforeSaleInquiryController, which has two spots. They all need the same swap so that behaviour stays uniform. A test should call the export with keys that match no column. It should assert that the returned bytes are an OOXML (zip) workbook, not an OLE2 .xls. A second test should confirm the normal path still produces .xlsx.